The settings repository no longer lines up with its contract: the profile is expected to be read as a property rather than through a getter call, and the provider's profile stream can apparently emit "no profile yet" values that consumers should never see. Settings screens need a stream of real profiles only.

Right now SettingsRepositoryImpl exposes getProfile(), which hands back whatever SettingsFeatureModule.profileProvider?.observeProfile() returns, or emptyFlow() when no provider is set. The SettingsRepository contract probably now declares the profile as a read-only property, and observeProfile() probably yields nullable values, so the current override neither matches the interface nor fits the non-null Flow<Profile> type. I turn it into a computed getter, so the provider is looked up on every access, as the function did, and a provider set later is still picked up, which an initialised val would miss.

For the nulls, I drop them with filterNotNull instead of mapping them to some default Profile, because inventing a placeholder would show fake settings. The edge case: a provider that only ever emits null leaves collectors waiting with nothing. With no provider the flow still completes empty. Tests should pin down that nulls are skipped while real profiles pass in order, and that the no-provider case completes without emitting. I still need to check callers still using getProfile().